Every Robolectric flow test in the app module starts and stops its own stub salon server. Each one repeats the same companion-object boilerplate: build a server, publish its base URL through a system property, and stop it afterwards. The copies have already drifted in shape. All of these tests should get the stub server through one shared setup, so that a change to server lifecycle happens in one place.

Right now BookingFlowTest builds a private SalonServer in its companion object. In a @BeforeClass it calls System.setProperty(SalonServer.BASE_URL_PROPERTY, server.start()), and in an @AfterClass it stops the server. StartTest, ContactsFlowTest, QrFlowTest, the gallery, catalogue, my-booking and presenter tests all carry near-identical copies. Some wrap the body in a block, some use `.let { }`, and some name the hooks start/stop rather than startServer/stopServer. The presenter tests in the catalog package already have a harness, so I'll give that harness startServer and stopServer and have every test class delegate to it. That is less work than creating a second helper.

This also lets me drop the stubserver import from each class except the gallery test and import PresenterHarness instead. I need to check whether the harness ever runs one server across classes, and that stopServer still leaves the base URL property consistent for the next class. I'll give every class the same hook names. Tests should still pass unchanged, because they must all see the same URL contract.